The fastest-interval setting in the Location class is misspelled as FATEST_INTERVAL. The typo makes it harder to read and harder to find when searching the code. It should be spelled correctly, and location updates must keep behaving exactly as they do today.

The Location class declares a private static int named FATEST_INTERVAL with the value 5000, which the comment describes as 5 seconds. createLocationRequest passes it to setFastestInterval, alongside UPDATE_INTERVAL, PRIORITY_HIGH_ACCURACY and DISPLACEMENT. The only problem is the misspelled name. Someone looking for "fastest interval" will miss it when they search. A field that looks like a typo also makes readers doubt whether it is the value they think it is.

The fix is a rename to FASTEST_INTERVAL, keeping the same value, type and modifiers. The field is private, so its only user should be the setFastestInterval call in this class. I update that call too, and nothing else in the project can depend on the name. I leave the value and the request setup as they are, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the class still compiling and createLocationRequest still setting a fastest interval of 5000.